In both database initializers, the injected table-metadata field is named ITableMeta, which is exactly the name of its interface type. Calls like ITableMeta.isEmpty() read as static calls on the interface, and that misleads anyone reading the startup logic. Rename the field to a normal lower-camel name in both classes. Behaviour must not change.

DatabaseInitializable and DatabaseUpgradeInitializable each inject an ITableMeta through @Resource into a field that is also called ITableMeta. Java allows this, because the field shadows the type name inside the class. The trouble is that the guard in each execute() reads ITableMeta.isEmpty(), which looks like a static method on the interface. That guard is what decides whether the first-time init runs or the upgrade runs. The init path returns when the database is not empty, and the upgrade path returns when it is empty. Misreading it is costly.

I'll rename the field to tableMeta in both classes, then update the guard calls and the comments that mention it, so the two classes keep matching. @Resource without an explicit name falls back to the field name for lookup, so the lookup name changes from ITableMeta to tableMeta. It probably still resolves by type, but I should check that there's only one ITableMeta bean, or that a bean with that name exists. A startup test should confirm that each initializer still runs only in its own empty or non-empty case.